Tapping the hotline row on the login screen, or the phone number on a contact's detail screen, always tries to place a call directly. If the user has refused the call permission, nothing useful happens. In that case the number should open in the dialer instead.

Right now both LoginActivity's rl_login_phone handler and ConcatDetialActivity's concat_detial_phone handler build an intent with "android.intent.action.CALL" and a tel: URI. They do this whether or not CALL_PHONE has been granted. Login requests CALL_PHONE along with camera, location and phone state, but the user can deny it. A direct-call intent without that permission fails instead of helping the user reach the number. I want to check ContextCompat.checkSelfPermission for CALL_PHONE at click time. If it is granted, keep ACTION_CALL. If not, fall back to Intent.ACTION_DIAL with the same tel: URI, which needs no permission and still gets the number to the user. I'm not re-prompting for the permission on click. Login already asked, and re-prompting would add another round-trip just to reach a number.

In the login test, the user has refused the permission right after the request. A click there should yield ACTION_DIAL with "tel:" plus the hot_phone string. After granting CALL_PHONE through the shadow application, the same click should yield ACTION_CALL. The contacts test never grants the permission, so its expectation changes to ACTION_DIAL. The number stays "tel:13700137000".